When a passenger fills in the booking form, the form state is turned into the personal and contact details sent with the order, through `toRequestPersonalDetails` and `toRequestContactDetails`. Nothing in the booking form tests checks this. The frequent-flyer and contract numbers should only go out when their box is ticked. A form with no contact fields should send no contact details at all. A regression here would quietly send wrong or unwanted data with real orders, so this behaviour needs a test that fails if the conversion drifts.

The existing tests in `BookingFormsTest` cover how a field reacts to updates (`applyUpdate`) and whether it counts as valid (`computeValidity`). The birth-date case checks that an out-of-range date is `Validity.Incomplete` and an in-range one is `Validity.Valid`. What they do not cover is the last step: turning a finished `PassengerFormState` into request objects with `toRequestPersonalDetails` and `toRequestContactDetails`. That step decides what reaches the order, so it is where a silent mistake costs the most.

The risky part is the optional, checkbox-guarded data. `CustomFormFieldState.FrequentFlyer` and `CustomFormFieldState.Contract` each carry a `checked` flag next to a `currentValue`. A user can type a number and then untick the box. I expect the number to be dropped in that case, not sent. The frequent-flyer programme also lives in `selectedValue` as a display-name and code pair, and the request should carry the code. I want a test to state that explicitly rather than rely on reading the mapping.

I write one scenario-style test rather than many tiny ones, to match the compact style already in the file. I build the form with a `form(checked)` builder so the ticked and unticked variants differ only in that flag. Small local helpers `text` and `contract` keep the field maps readable. I register every field under its code, which I assume is what the mapping looks up. I reuse `ValidityElements.RequiredElement` everywhere, because validity is not the point here. Comparing lists of fields in one `assertEquals` keeps a failure message informative without a separate assertion per field.

With the boxes ticked, the test checks that first and last name come through. It checks that the frequent-flyer number is "1234567890" and the programme is "AF", not "Flying Blue". It checks that the JSME contract number is sent. The corporate account contract is always unticked in the fixture, so its number must be null; one unticked contract must not leak even when another is ticked. With everything unticked, the frequent-flyer number, programme and JSME number must all be null.

For contact details, the ticked form should give the email address, the phone number taken from the `phoneNumberFirst` field, and an email opt-in of true from the `emailCommercialUse` checkbox. I reuse the same `checked` flag for that checkbox, but only assert the opt-in on the ticked form. The other edge case is a form holding only a first name. I expect `toRequestContactDetails` to return null there rather than an object full of empty values, which would probably be rejected or stored as blank contact data. The filled forms use `!!`, so the test also pins that a complete form always yields non-null personal and contact details.

The test needs imports for `toRequestContactDetails`, `toRequestPersonalDetails`, `CustomFormFieldState` and `PassengerFormState`. I also need to confirm that `assertNull` is already imported in the file. No production code needs to change. If the test fails, that points to a real mapping problem to fix separately, not to a reason to loosen the assertions.